After the login screen is rebuilt, for example when the device is rotated, logging in from the password tab no longer works with what the user typed. The username and password stay visible, but tapping the login button does not sign the user in. Login should use the text currently on screen, even after a rebuild.

LoginActivity creates its FastLoginFragment and PsdLoginFragment in final fields, and the pager adapter's getItem hands those instances out. When the activity is recreated after a configuration change, the fragment manager restores the old fragments and the pager shows those. getItem is never asked again, so the fields point to fresh instances that were never attached. The login button probably reads the username and password from psdLoginFragment, which has no views or typed text. That is why the login fails even though the screen still shows the input.

I could look up the restored fragments by tag in the fragment manager, but that depends on the pager's internal tag format. Instead I will make the fields non-final and override instantiateItem. It calls super and stores whatever fragment the pager actually holds in the matching field. That covers both a first build and a restore. The test opens the password tab, types a registered phone and password, and rotates to landscape with a configuration change. It then taps btLogin and checks that the activity finishes and a user id is stored.